Calling the logging methods that take a Throwable (debug, info, warn, error) before the logger has been set up crashes the app with a null pointer instead of logging. These calls should work even when nobody initialized the logger first, falling back to a sensible default setup.

Right now `d(msg, e)`, `i(msg, e)`, `w(msg, e)` and `e(msg, e, record, force)` all go straight to `mInstance.TAG` and, when `writeToFile` is set, to `mInstance.append`. If `mInstance` is still null because the app never called `snake()`, the first such call throws a NullPointerException, so a logging call ends up taking the app down. I want each of these to create a default instance lazily: when `mInstance` is null, call `writeToFile(false)` and then `snake()`, and only then continue as before. Disabling file writing for this implicit setup seems right, because nobody asked for a log file.

The other overloads probably delegate to these, so guarding these four should cover them, but I still need to check that and also whether `v` or anything else reads `mInstance` directly. The guard is not synchronized; concurrent first calls could probably build the instance twice, which I'll check. A test should log through each guarded method with no prior setup, expect no exception, and confirm nothing is appended to a file.